The offline cloud rebind screen can hang silently. If the lookup of channel service names fails or comes back empty, the channel list is never refreshed. Some failure paths during binding, and a failed or empty service lookup after binding, show no dialog or status, so the user is left waiting. Separately, every later connect-state change pushes the cloud upload settings to the device again. The wanted behaviour: the list refreshes whenever the lookup answers, every failure path gives visible feedback, and the upload settings are pushed once per bind.

The code that fills each channel's service name calls getCloudList. Today the adapter refresh runs inside the success branch, and only when the returned list is non-empty. On failure the code only logs "获取失败", and the list keeps whatever it drew before. I want one refresh that runs whenever the lookup answers, success or not. Moving the runOnUiThread/notifyDataSetChanged block out of the inner branch to the end of onResultBack does this. Channels that got no name then show as they are, not as a stale or half-drawn list. The comment above the call, which says the adapter is notified only on a non-empty list, has to change to match.

In the bind result handling there is a nested condition whose inner branch already shows showAlertDialog(0) and changeStatusError("网络异常"). The enclosing if has no else, so when its own condition fails nothing happens. The screen stays in its in-progress state. The simplest fix that matches the code is to give that if an else with the same two calls. I don't need a new error type, because the other network-failure path a few lines up already uses this pair.

After binding, requestBind asks for the service list to fill mChannelStr and mType, then connects the device. The check `infoList.getList().size() > 0` throws if getList() returns null. When the check fails there is no else, so again the user sees nothing. I'll add a null check on getList() before size(), and an else that calls showAlertDialog(2). That matches the dialog index already used nearby. I should still confirm that index 2 is the right message for this case.

setCloudUploadStatus runs on connect-state changes, and today it only bails while mChannelStr is null. Once the arrays are filled, every reconnect or state flip builds a new SetOptionSession and enables channel cloud upload again. The success callback then walks mType later, at a time when a fresh requestBind may already have replaced it. I want a one-shot guard. Option one is a separate boolean flag. Option two is clearing mType itself, which already marks whether a push is pending and holds the values that are consumed. I'll go with clearing. So the guard becomes `mChannelStr == null || mType == null`. I copy mType into a final local `types`, set mType to null, and use `types` both in the enableChannelCloudUpload loop and in the callback's cloud_video == 0 check. That way the callback can't see a null or swapped array. mChannelStr stays set, which is harmless, since the guard fails on mType alone.

Edge cases. A requestBind lookup that succeeds sets both arrays again, so a second bind pushes again, as it should. The device connect can race the lookup. If the state change comes before the arrays are filled, the guard still returns, and requestBind's own connect(0) path probably covers that case, though I should check it. If the session itself fails after mType is cleared, there is no retry on reconnect. I accept that, because the session callback is where failure is reported.

Tests should check these things. The channel list is refreshed on lookup failure and on an empty list. The missing-else bind path shows dialog 0 with "网络异常". A null or empty service list after binding shows dialog 2 and does not crash. Firing setCloudUploadStatus twice after one successful lookup enables upload only once. The cloud_video check in the callback uses the values captured at push time.